Confirmation dialogs across the app are built with several different in-house builder classes under different names. In the registration flow, the cancel confirmation is one of them. Every dialog should be built one standard way so the code is consistent and the ad-hoc wrappers can be retired.

Right now RegisterStepOne imports unnamed.AlertDialogBuilder. When the cancel_btn is clicked, it builds a confirmation dialog with that builder and sets a message, a title and a positive button from the register_abort_dialog strings. Other screens do the same thing through other names: AlertDialogBuilder.Builder, CustomAlertDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder and an AlertDialogCompat variant. That is many names for one job. The standard androidx.appcompat AlertDialog.Builder already offers setMessage, setTitle, setPositiveButton with a DialogInterface.OnClickListener, setCancelable and show. So I can swap the import and the constructor, and the call chain does not need to change.

I am replacing the wrappers at each call site rather than keeping one wrapper and pointing the rest at it, because a wrapper only adds another layer. One edge case: appcompat's builder probably needs an AppCompat theme on the context, so the activity themes still need a look. Whether the old classes did any custom styling also needs a look. A UI check should confirm that the cancel dialog still shows the same title, message and buttons, and that confirming it still aborts registration.